Some code still calls WDObjet methods that WDObjet does not declare: the type name, BigDecimal and binary-data getters, and the is-string and is-AP-code checks. Because of this it does not compile. WDObjet should declare them, like its other placeholder members, so the build succeeds.

WDObjet already declares many members, such as opDec, getElement and allouerTableau. Each one only throws UnsupportedOperationException with an "issue 3" message. Other code now calls getNomType, getBigDecimal, getDonneeBinaire, isChaine and isObjetAPCode on WDObjet, probably through the new WDCallback and indirection helpers, and none of these exist yet, so compilation fails. I will add them in the same style: each throws with a message of the form "issue 3: WDObjet.<name>". The return types are what the callers need. getBigDecimal returns java.math.BigDecimal, the two is-checks return boolean, and getNomType and getDonneeBinaire return Object because the callers only need a loose type for now.

I am not writing real behaviour here. That belongs to the tracked issue, and guessing at it could hide mistakes. Other classes in the same package family get matching throwing placeholders, for example WDCallback, ValueHolder and the new get2 on WDIndirection. A test only needs to check that the code compiles and that each new method throws UnsupportedOperationException with its issue-tagged message.